Several logistics and decoration blocks have their classes and behaviour written, but none of them are registered, so they cannot be placed in the world or obtained as items. The missing ones are the copycat panel and copycat step, the Package Frogport, the stock link, and a seat in every dye colour. Players need these in-game. A stock keeper's spot, which is a seat or a Frogport, has to be linkable to a Stock Ticker, and the stock link has to exist as a block before it can join a logistics network.

The block registry class creates each block as a static BlockEntry through REGISTRATE. It ends with the shadow ore and raw shadow block entries and a helper that builds golem chests. None of the new content is registered there, so the new classes cannot be reached: CopycatPanelBlock, CopycatStepBlock, FrogportBlock, PackagerLinkBlock and SeatBlock. The block entity types I am adding point their validBlocks at AllBlocks.COPYCAT_PANEL, COPYCAT_STEP, PACKAGE_FROGPORT and STOCK_LINK, so these fields must exist. FrogportBlock and PackagerLinkBlock return those types from getBlockEntityType, so their registration has to line up with the blocks as well.

Each single block is registered as a plain block with simpleItem(), the same way the ores are, so it also gets an item. The stock link is a naming question. The block class is PackagerLinkBlock and its block entity type is "packager_link", but the player-facing block is "stock_link". I will register it under "stock_link" and put a short doc comment on the field saying that it joins a network through the packager link's block entity, so nobody goes looking for a missing "packager_link" block.

The seats take more thought. I could write sixteen separate fields, but that is repetitive and easy to get out of step with DyeColor. Instead I will build an EnumMap<DyeColor, BlockEntry<SeatBlock>> in a private static helper. It loops over DyeColor.values() and registers colour.getName() + "_seat" for each colour. EnumMap keeps the key order fixed and lookup cheap. The helper sits alongside the existing golemChest helper, which makes it the natural place. StockKeeperLinks tests for a keeper with instanceof SeatBlock, so it covers every colour without needing the map. Static field order matters here: SEATS is initialised from seats(), which uses REGISTRATE, and that field is declared earlier in the class. The new fields come after the existing ones, so REGISTRATE is already set when they run.

Other things still to do: imports for EnumMap, Map and DyeColor, and probably lang entries, models and loot tables for the new blocks, depending on what the data generators produce. A test should check three things. First, every DyeColor has a registered seat whose id matches its colour name. Second, the copycat, frogport and stock link block entity types accept their blocks. Third, placing a Frogport or any seat gives a position that StockKeeperLinks.isKeeper accepts.